When registering a new customer, the phone-number check matches any country code that merely contains "86", so codes like "+886" or "+861" are treated as China. They get the 11-digit length rule and lose their prefix. Also, a leading 0 that validation strips from the number still ends up in the submitted mobile. Only a real "+86"/"86" prefix should be treated as China, and the submitted number should be the cleaned one.

Right now the code decides whether the customer is in China with `tvNumberPhonePrefix.getText().toString().trim().contains("86")`. It does this both when validating and when building `mobileWithPrefix`. A substring test like that also matches prefixes such as "+886". Those numbers then get forced through the 11-digit length check and are sent without any country code. The second problem is that `mobileWithPrefix` is built from `etMobilePhone`'s raw text, not from the `mobile` variable that validation already cleaned. The existing comment even says so. As a result, the leading 0 that was stripped still reaches `RegisterPostBean`.

I'll strip "+" from the trimmed prefix and compare it with `equals("86")`, so both "+86" and "86" qualify and "+886" or "+861" do not. I'll use that same comparison in both places so validation and payload always agree. For the concatenation I'll use `mobile` and rewrite the comment to match. The existing code that removes a leading "+" from `mobileWithPrefix` stays as it is. A test should cover these cases: "+86" with 11 digits gives no prefix; "+886" is neither length-checked nor stripped of its prefix; and an input of "0712345678" with "+254" produces "+254 712345678" before the "+" handling.